Several places cast the result of findViewById to View, which is already what it returns. Static analysis flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged.

In FbSingleMatchItem2LinearLayout, switchImage and middleLine are assigned from view.findViewById with an explicit (View) cast. The fields next to them are cast to RelativeLayout or LinearLayout, and those casts do real work. The View cast does nothing, because findViewById already yields a View. PhoneFeeExchangeActivity does the same thing with empty_view_exchange. The fix is to drop only the (View) casts. The narrowing casts stay, because removing them would only compile if the project builds against an SDK where findViewById is generic. Switching everything to inferred types is a wider change than this cleanup needs.

Edge cases are minimal. The declared types of switchImage, middleLine and empty_view_exchange are probably View already, since the assignments compile with only a (View) cast, so there is no runtime difference. Other files likely have the same redundant cast and should get the same edit. No new test is needed. The existing build and a lint pass with no redundant-cast warning are enough to confirm it.